Tests that run against the stub backend have no direct way to start from a signed-in state. Today each test has to drive the login screen, or it cannot reach logged-in features at all. The test host should be able to sign in a given phone number the way the real app does, keep the session as the app keeps it, and hand back the account's token. That makes authenticated scenarios short and reliable.

AppHost already starts the StubServer lazily through server() and points api.baseUrl at it. Nothing in it gets a session, though, so authenticated tests have to go through LauncherActivity and the login UI. I'll add a static helper that takes a mobile number and runs the app's own flow over the network layer. It calls server() first so the stub is up and the base URL is set. Then it builds AccountApiService from RetrofitClient, calls sendMsgCode with smsType "1", and reads back the code the stub issued through server.issuedSmsCode. It passes that code to loginByPhone with a null third argument.

I'm using the real service and the real RetrofitClient, not writing the token into storage by hand. That way the test covers the same request shapes and persistence the app uses. If the response has no data or no token, I throw an AssertionError that carries the server's message, so a refused login fails loudly and doesn't leave the test half signed in. On success I store the LoginEntity with SessionManager.saveLoginInfo. I then call RetrofitClient.refresh, probably so later clients pick up the new credentials, which is worth confirming. I return the token so the caller can use it.

A test should pin down three things: the returned token matches the one the stub issued, the saved session holds that token, and a rejected login raises the error.